A view built through the three-argument constructor has no id right after construction. It only gets one later, when a posted callback runs, and that callback also overwrites any id given in XML attributes. Code that reads the id, or lays out relative to the view, before that point sees nothing. Separately, fitParent gives the view layout params of a type that a RelativeLayout parent may not accept. The view should have its id as soon as it is constructed, and fitParent should produce params that work inside a RelativeLayout.

Right now the @TargetApi(11) constructor posts a Runnable that calls setId(Utility.getNextViewId()). Until the view's message queue runs that Runnable, the id stays unset, so anything that reads it early gets nothing. This probably matters most for subclasses such as UIUrlImage, where something like createRoundedImage is called right after construction and before a download finishes. Assigning the id directly and synchronously in the constructor fixes the timing. It still overrides any id from attrs, just immediately instead of later. I'll check that the other constructors already assign the id the same way.

fitParent builds plain ViewGroup.LayoutParams, but a RelativeLayout parent probably needs RelativeLayout.LayoutParams to hold rules. Switching to that type keeps MATCH_PARENT in both dimensions. A test should build the view, apply rounded corners before the image arrives, and check that the corner pixel's alpha is zero once the image is shown.